In the cricket gameplay screen, the names around the pause panel say the opposite of what they do. The flag that is true while the full-screen pause panel is showing is named as if it meant "in gameplay", and the method that switches from gameplay to the pause screen is named as if it started gameplay. Anyone reading the key handling, resume logic or screen-type reporting gets the meaning backwards, which invites bugs. The names should match the behaviour: a flag that reads as "panel shown" and a method that reads as pausing gameplay. Runtime behaviour must not change.

Today `CricketScreen` has a boolean `inGameplay`. Its own doc comment says "Flag for full screen panel display". Every assignment fits that comment, not the name. `startGameplay()` sets it to true, loads the pause screen assets and pauses `cheerSound`, and its doc comment says "Switches from gameplay to the pause screen". The back-button path for `screenState == 301` sets it true right where the code says "Display Pause Screen". The teardown path that calls `GameAssets.disposePauseScreen()` sets it false, and so do the two control-choice button handlers. `getScreenType()` returns 4 while it is true.

So the name is simply inverted. Code like `if (!inGameplay) startGameplay();` in `resume()` reads as "if not playing, start playing". What it really does is "if the panel is not up, show the pause panel". A later edit based on the name would probably flip a condition by mistake. There is no logic bug here. The problem is that the name cannot be trusted.

I considered two fixes. One keeps the name and inverts the stored value. That would touch every read and write, including the `Cursor` key routing in key down and key up, the `bowlerPanel.tabCounter` reset, and `getScreenType()`. It is easy to miss one negation, and the flag would still not describe the panel, which is what the comment says it tracks. Renaming is mechanical and keeps every condition exactly as it is. I'm renaming the field to `panelShown`, matching its comment, and the method to `pauseGameplay()`, matching its doc comment and what it does. Each use becomes the same expression under the new name: the two `Cursor` checks (combined with `screenState == 304`), the negated check before resetting `tabCounter`, the branch in `resume()`, the HUD press handler that calls the method, the true assignment on back press, the false assignments in teardown and the control buttons, and `this.panelShown` in `getScreenType()`.

The field has no explicit modifier, so it is package-private. The method is public. The change is confined to this one file, but I still need to search the project for any other reference to `inGameplay` or `startGameplay`, for example from a platform layer or the screen manager. I'll also check that nothing refers to them by name through reflection or strings. If anything outside the file calls `startGameplay()`, it has to be updated too, or the build fails. I'm not keeping an alias under the old name, because that would preserve the misleading name I'm trying to get rid of.

Since behaviour should be identical, a test should pin down the existing contract under the new names. Calling `pauseGameplay()` sets `panelShown` and makes `getScreenType()` return 4. The teardown path clears it, and `getScreenType()` returns -1 again. `resume()` with the panel hidden shows it. `resume()` with the panel already shown does not trigger the pause flow again. Pressing the HUD button while the bowler panel is active ends with the panel shown. Key events reach `Cursor` only while the panel is shown or `screenState` is 304.